The QR fiscal result screen (SelvaRiaResultScreen) cannot be built or trusted as it stands. Its layout code calls members with unclear short names such as `a()`, `d()`, `i()`, `e()` and types like `Modifier.a_2` and `Alignment.b_3`. These do not line up with the Compose API the rest of the project uses. The print action wrapper also calls itself instead of reaching the component. I want the screen to compile against the normal Compose API and keep its current layout. Tapping print must call `QRFiscalResultComponent.onPrint()`, so the QR result flow can be used and maintained.

The composable lays out an outer Column from `Modifier.Companion`. Inside it is an optional title Row with padding, shown only when `title` is non-null. Next comes an inner Column, weighted and padded, that is always emitted and holds the QR image and a hint text when `bitmap` is non-null. A print action comes last. Each layout repeats the same sequence: start a replaceable group, build a measure policy, read density, layout direction and view configuration, then set them on the node updater. The structure is sound. The trouble is the names it calls. The companion types are declared as `Modifier.a_2`, `Alignment.a_2` and `ComposeUiNode.a_2`. The node setters are `uiNode.d()`, `b()`, `c()` and `f()`, the factory is `uiNode.a()`, and alignments come from `i()`, `j()` and `e()`. Why they have these names is unclear to me. They are not the Compose API the project compiles against.

Each short name maps to one real member, and I can tell which from how the value is used. `updaterSet` pairs the measure policy, density, layout direction and view configuration with their values. So those four calls become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, and the factory becomes `getConstructor`. For the outer column's horizontal alignment I use `getStart()`, since that matches the default for a top-arranged Column. The Row's vertical alignment becomes `getTop()`. The inner column, which is centred vertically with `getCenter()`, takes `getCenterHorizontally()`. Its types become `Alignment.Horizontal` and `Arrangement.HorizontalOrVertical`. The local named `centerHorizontally` actually holds `Alignment.Companion`. That name is misleading, but renaming it is outside this fix.

The QR image call has the same problem. `ImageKt.b` becomes the project's `compose.Bridge.Image`, which probably wraps the foundation `Image` the same way `Bridge.Text` wraps Text. I still need to check that its parameter order accepts the same arguments. `AspectRatioKt.b(companion, 1.0F, false, 2, null)` passes a trailing default mask and null. That becomes a plain `aspectRatio(companion, 1.0F, false)`. The hint's style becomes `MaterialTheme.INSTANCE.getTypography(...).getH6()`.

The real bug is in the print callback. The anonymous function class overrides `Object invoke()` and also declares `void invoke()` with no parameters. Java will not accept two methods that differ only in return type. Even if it did, the override would call itself rather than the component. I rename the helper to `onPrint()` and have the override call it. The helper forwards to `((QRFiscalResultComponent) this.receiver).onPrint()`. Another option is to call the receiver directly inside `invoke`. Keeping the helper leaves the reference-wrapper shape alone and changes only one name.

I must leave the group keys and the `traceEventStart` key alone, because the comments require them to match elsewhere. The changed-flag arguments (54, 440, 248, 72, 65020) also stay as they are. The inner column must still be emitted when `bitmap` is null, as the existing comment says. Only the image and hint are conditional. The same renaming is happening in the other result screens (RollBackResultScreen, PaymentResultScreen, MoneyBackResultScreen), so I will follow the same target names for consistency.

A Compose UI test should cover several cases. With a title, the title row is shown. With a null title, no title row appears. With a non-null bitmap, both the "QR code" image and the localized hint appear. With a null bitmap, neither appears, but the rest of the layout still renders. Clicking print should call `onPrint` on the component exactly once. That last check confirms the callback reaches the component rather than calling itself.